The payment presenter, which loads the product list and verifies Google Play purchases on the server, is still typed against the old PaymentView interface. The VIP purchase screen implements BalanceView, and the other presenters are being moved onto the shared view interfaces. So the payment presenter cannot be attached to the screen it serves, and it calls methods that screen does not have. It needs to drive BalanceView directly. Product-list and balance results, balance-abnormal codes and errors should reach the screen as before. The 1001 and 2002 error codes and the event tracking must stay as they are.

Right now PaymentPresenter extends BasePresenter<PaymentView> and implements the raw Presenter. Every callback talks to PaymentView. Failures go through showError with code 1001 for the product list or 2002 for verification, or the server's own code. A successful product load calls showProducts and then hideLoading. A successful verification calls showBalance. The two ApiCodes balance codes, BALANCE_CODE_1 and BALANCE_CODE_2, go to showBalanceAbnormal. VIPActivity, the screen this presenter serves, implements BalanceView and not PaymentView, so the two don't fit. CheckInPresenter and ConsumeListPresenter are moving to view interfaces under ui.view, with Presenter parameterised by the view type, and this presenter should follow the same pattern.

I'll retype the presenter as BasePresenter<BalanceView> and Presenter<BalanceView>, import BalanceView from ui.view, and map each call onto BalanceView's methods. Errors become onError(code). Normal verification success becomes showBalanceUpdate. The abnormal-balance branch becomes showBalance. The step after showProducts becomes showLoading. The names on BalanceView don't always say what the screen does with them. VIPActivity's overrides show the same thing, for example onLoadingStateChanged showing the bind-email toast. So I match each call by the behaviour VIPActivity gives the method, not by its name. I still need to confirm in VIPActivity that showLoading really ends the loading state after products arrive, because otherwise the spinner would stay up. The alternative is to keep PaymentView and make VIPActivity implement both interfaces. That would leave two overlapping contracts for one screen and break the pattern the other presenters now use, so I'm not doing it.

The control flow stays as it is. Every callback still checks view for null, because the subscription can deliver after detach. The null-result path still reports 1001 or 2002 and tracks -100. onError still tracks -1. Non-success codes are passed through to onError and tracked under ProductListError or IAPBalanceError. The 2002 code for verification stays separate from 1001 for the product list, as the comment says. Anything else that still references PaymentView, or the old method names on it, needs a look. So does the Dagger wiring that attaches this presenter.

A test with a mocked BalanceView should pin down the following. A CODE_SUCC product result calls showProducts and then showLoading. A CODE_SUCC verification calls showBalanceUpdate. Each of BALANCE_CODE_1 and BALANCE_CODE_2 calls showBalance. Any other code calls onError with that same code. A null result or a thrown error calls onError with 1001 or 2002 for the right flow. With a detached view, nothing on the view is called, but events are still tracked.